The file download subscriber and its error consumer hold their context in public fields with unclear names such as this$0, val$url and val$filePath. This makes the download-to-file flow and its logging hard to read and maintain. The fields should have plain, meaningful names, and how the classes behave should stay exactly the same.

FileDownloader keeps a reference to ContentApiManager, plus the url and filePath, in fields named this$0, val$url and val$filePath. Its subscribe method calls downloadFile(url) and passes the body to responseBodyToFile. On success it emits the file and completes. Either stage failing hands off to an EmptyFileErrorConsumer, which logs the url and filePath, emits an empty File and completes. EmptyFileErrorConsumer stores its own copies of url and filePath, also under the val$ names. The behavior is fine, and the only problem is naming. Because I can't tell what the dollar-prefixed names mean, I'm renaming them to manager, url and filePath in both classes rather than adding comments or wrapper accessors.

The fields are public, so I still need to check whether anything else in the project reads this$0, val$url or val$filePath directly. Any such caller has to be updated along with these classes. The constructor parameter in FileDownloader becomes manager, and the assignments use this. so the field and parameter names don't clash. EmptyFileErrorConsumer still takes the outer FileDownloader and doesn't keep it, and I'm leaving that as it is. A test should confirm that a successful download emits the written file and completes. It should also confirm that a failure in either stage emits an empty File, completes, and logs the same url and filePath text as before.